On the older phone verification screen, an existing user who enters a phone number that already has an account, agrees to bind it, and submits a correct SMS code never reaches the profile step. The bind succeeds but the screen just stays open. The wanted outcome: after a successful bind, that user moves on to the login-info (profile) screen, prefilled with their own account details, and the verification screen closes. A regression test should cover this flow.

In NewVerificationPhoneActivity's handling of the bind response, when getData() is 1 the code records "034_ver_success". It then opens the login-info step only if isOldUser is false. The comment above that check says the same. But the only path that reaches a bind request here is the one where the phone already belongs to an account and the user confirms the dialog, which probably sets isOldUser to true. So the condition is inverted. The success branch never navigates, and the user is left on the verification screen with no feedback.

The fix is to flip the condition to isOldUser. That passes the current user's head URL, nickname, address and signature from Global.getUserInfo() into IntentManager.goLoginInfoActivit, and then calls finish() so back navigation doesn't return to a finished verification step. I considered removing the condition entirely, but keeping it on isOldUser documents the intended caller and avoids navigating for any other state. The isBundle == 0 failure branch stays as it is. The comment needs rewriting to describe the real intent.

The test logs in as an existing number, starts the activity directly (nothing in the app opens it, so I launch it with an Intent), enters the same phone, and requests a code. It then confirms the common dialog, types the server's SMS code, and taps next. It should pin down two things: the resulting activity is a LoginInfoActivity, and the verification activity is finishing. The test also needs the Intent and activity imports.